Several screen-view closures are classes that directly implement a @Composable function type and override invoke. Implementing a composable function type from a class is fragile. It is not a pattern the Compose compiler plugin reliably supports. We want these closures to keep the same names, constructor-style call sites and composable function types, while no class implements a composable function type any more.

Today RentalAdEditExtraEquipmentActivityScreenViewClosure2 is a class that holds lazyListState and activity. It implements @Composable (ScreenState.ScreenStateWithContents<RentalAdEditExtraEquipmentScreenContents>) -> Unit, and its overriding invoke draws a Column with DividerOnScrollBottom above a FixedButton. A class subtyping a composable function type is the fragile part. The compiler plugin has to rewrite invoke's signature, and an override of a function-type member does not sit well with that.

I'll keep the body as a plain class with a @Composable operator invoke and give it a Body suffix. A top-level function keeps the old name and parameters and returns a composable lambda that forwards to the body. Existing callers probably construct the closure as RentalAdEditExtraEquipmentActivityScreenViewClosure2(lazyListState, activity) and pass it on as the function type, and they should compile unchanged. Converting to a lambda at each call site would touch many more files. The same shape has to apply to every sibling closure, including three-parameter ones with b_2 and PaddingValues. Any qualified this@ reference has to follow the rename. A test should check that the returned lambda still renders the divider and button for given contents.